The view-binding classes are hard to read and review because their lookup helper calls are one-letter names such as `Utils.b` and `Utils.a`. The same file mixes them with descriptive calls like `Utils.findRequiredView`. A reader cannot tell from a call site whether it searches the layout for a view, casts a view already in hand, or just returns a plain view. I want every binding in the home fragment, and the sibling binding classes, to use the descriptive helper names consistently. Runtime behaviour must stay exactly the same: the same ids, the same error descriptions and the same listeners.

Right now the home fragment binder fills most fields by calling `Utils.b(source, id, description, Class)`. For the logo it mixes styles: it calls `Utils.findRequiredView` for the lookup and then `Utils.a(view, id, description, ImageView.class)` for the typed field. `flexibleToolbarSpace` already goes through `Utils.findRequiredView`. So one method contains both readable and opaque names for what is essentially the same kind of operation.

The core problem is that the short names hide what the calls do. `Utils.b` and the four-argument `Utils.a` take almost the same arguments, with a view, an id, a description and a class. Yet `b` searches `source` for the id and casts the result, while `a` is handed a view that was already found and only casts it. In the sibling binders, `a` is also called with three arguments to return an untyped required view, and again to wrap an array of views. One name covering three different jobs is what makes the code hard to review. The comment about the logo sharing one instance between the field and the long-click listener only makes sense if you can see that `a` is a cast and not a second lookup.

I will rename by meaning. Each find-and-cast becomes `findRequiredViewAsType` and each cast of an existing view becomes `castView`. The three-argument plain lookup becomes `findRequiredView`, matching what the file already uses. I considered adding local wrappers or leaving a comment next to each opaque call, but that adds more to read without fixing the call sites. The descriptive names already appear in the file, so aligning on them is the smallest consistent fix. I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it does not, they must be added there, delegating to the existing behaviour.

This has to be a pure rename. Every id and every description string stays character for character, because the strings are what show up in the error when a required view is missing. That includes the `"field 'acmeText'"` text on `welratecText` and `"field 'acmeLogo'"` on `welratecLogo`. Their mismatch with the field names deserves a separate look rather than being folded into this change. The ordering also matters. The logo view must still be looked up once, stored in `logoView`, and given the `LogoLongClickListener`, so that `unbind` can clear the same instance.

The same cleanup applies to the other binders, such as the entertainment card, the list fragment and the details fragment. They use the same helpers, including the three-argument `Utils.a` that becomes `findRequiredView`. The array-wrapping `Utils.a` call for the card's genres is a different operation. It needs its own descriptive counterpart, and I must check what it does before renaming it. Once nothing calls the one-letter helpers, I should check whether they can be removed from `Utils`, or whether something else still depends on them.

A test should inflate the home layout and bind it, then check that every field is non-null and has the expected type. It should check that `welratecLogo` is the same instance that carries the long-click listener, and that after `unbind` the listener is gone. A second test should bind against a layout missing one required id and assert that the thrown message still contains the field description. That pins down that only the names changed and none of the text or behaviour did.